When a page body links to another page by space and title, and the title contains a percent sign, tapping the link does not reliably open the right page. The title should be decoded exactly once, so "50%25+off" in space ENG opens the page "50% off".

The view-page flow already opens page 2001 and checks its body, base URL and view count. Links in that body are routed into a ViewPageActivity, and a "/wiki/display/SPACE/Title" link becomes a ViewPageRequest.SpaceAndTitleBasedRequest. The title comes from a percent-encoded path segment. My guess is that the current routing decodes it the wrong number of times or the wrong way: decoding twice turns "%25" into a stray "%", and a path-only decode leaves "+" as a plus rather than a space. I still need to check where that request is built. The fix belongs there: decode the segment once, turning "+" into a space and "%25" into "%", not patch the title further downstream.

The test goes into the existing flow in this file, right after the page-view checks. It performs a link to ENG with "50%25+off" and asserts that the new screen's request is the space-and-title kind with the pair ENG and "50% off". It then goes back once, so the existing final back still lands on HomeActivity.